Several test classes in app.video each define the same private `shape(...)` helper. They also reach into `AdBreakViewsTest` to borrow its `model(...)` builder. One test class now depends on another for shared fixtures, and the copies can drift apart. The model-building helpers should live in one shared place that every test uses.

Right now NotificationActionControllerTest carries its own private static `shape(Object... fields)`. It simply calls `AdBreakViewsTest.model(GSTModelShape1S0000000.class, 0, fields)`. NotificationRowMenuClickListenerTest and PageNotificationModelTest have identical copies. Other tests (LikeReviewClickListenerTest, FeedGalleryDeepLinkBinderTest, LivingRoomLightStateControllerTest, FacecastFaceRecognitionWorkerTest) call `AdBreakViewsTest.model` directly. That couples all of them to an unrelated test class. ChannelFeedRootSectionTest also hand-rolls its own TreeBuilderJNI-based `tree(...)` helper.

I'm moving `model` and `shape` into a shared test utility, `Trees`, in the same package. Then each test can statically import `shape` or call `Trees.model`. I'm not promoting AdBreakViewsTest into a base class, because that keeps the odd dependency in place. In this file I delete the private helper and add `import static app.video.Trees.shape`. Call sites keep the same signature, so nothing else changes here. `Trees.shape` has to behave exactly like the old helper, meaning tag 0 and fields passed through unchanged, so the existing assertions still hold. No new test is needed. The existing suites passing unchanged is the check that the refactor preserved behaviour.